The presenters and helpers are out of step with the shared APIs. They call the injector with a named `presenter =` argument, log through `AppLog.rootTree.log`, and reference types like `ActionRunnable`. These no longer match what the app component and logging tree expose, so the module does not compile. The code should use the current names again.

In `BelviNorPresenter`, two calls go stale. The `init` block calls `AppComponentHolder.appComponent.inject(presenter = this)`. The error callback for the CRM request (`crmBannerInteractor.sendCrmCode(...).asyncCompletable().subscribe`) logs with `AppLog.rootTree.log("crm: $it")`. The same pattern shows up across the other presenters and actions: `log`, `d`, `i` and `e` on `rootTree`, and named injection arguments. Those call sites should move to `debug`, `info` and `error`, and to plain positional `inject(this)`. The named form probably breaks because the injector's parameter isn't called `presenter`. Passing the argument positionally avoids tying the call to that name at all.

In this file I keep the message text and the dispose-on-destroy wiring exactly as they are. Only the log method name and the form of the inject argument change. Related files also need their imports pointed at the RxJava `Action`, `Single` and `Function` types, plus the `asyncSingle` and interactor renames. I'll handle those there. The real check is that the module compiles. Beyond that, a simple test could confirm that a CRM send failure still goes to the log at debug level and doesn't crash.